The invoke method of ShortcutRow takes its two parameters under the meaningless names obj and obj2. A reader cannot tell which one is the composer and which is the changed-flags integer. The parameters should be named for their roles, matching the other composable lambdas, so the method reads clearly.

Today invoke(Object obj, Object obj2) casts obj to d1.t_2 and calls getClass on the Integer cast of obj2. The getClass call is only a null check, and the integer's value is never used. It then forwards many fields to AppsScreenKt.AppItem along with the composer and the fixed d1.b0_2.B(9). Nothing behaves wrongly; the generic names simply hide what each argument is. Similar lambdas such as TopBarContent, SearchScreenLambda2 and ActionContentLambda are getting composerArg and changedArg, so I'll use the same pair here for consistency.

This is a rename of the parameters only. The cast, the getClass null check, the argument order and the B(9) flags all stay exactly as they are. I considered dropping the getClass call, since its result is discarded, but that would remove the null-check behavior, so I leave it. There are no callers to update, because parameter names are invisible to them. No new test is needed; existing behavior should simply stay the same.